The current-location quick share still builds its location lookup on the old LocationFetcher. Other screens that need the device location, such as profile editing and shared maps, are moving to CurrentLocationFinder. This fragment should move as well, so that every location request goes through one implementation and the old class can eventually be retired.

CurrentLocationFragment keeps a public locationFetcher field typed as LocationFetcher. When the field is null it creates one from COMLibApp.getContext(), and in either case it then calls connect(this). The fetcher is reused across requests, and shareCurrentLocation or resetState set the field back to null so a fresh one gets created later. ProfileEditFragment and SharedSketchAndMapManager2 are being switched to CurrentLocationFinder. The shared map code also changes its call from fetchLocation to connect. This fragment already calls connect, so I only need to change the field type and the constructor and keep the field name and the null-then-recreate lifecycle as they are. I'll also keep the application context, so the finder does not hold on to the activity.

Renaming the field would also touch any callers outside this class. Nothing needs it, so I'm not doing it. I still need to check that CurrentLocationFinder.connect accepts this fragment as its callback with the same signature. I also need to check that anything reading locationFetcher from outside the class, for example to disconnect it, compiles against the new type. A test should confirm three things: the first location request creates and connects one finder, a repeat request reuses it, and after a reset a new finder is created.